The save data for the game lives in one preferences file, but its name and every key in it (current stage, total captured, fans and 50-fans on stage, cleared flag) are typed out as raw strings in each activity and in the stage surface logic. A single typo in any one place would quietly read or write the wrong entry and lose a player's progress, and renaming or auditing a key means hunting through the whole project. I want these names defined once and shared everywhere, while the stored names stay exactly as they are so existing installs keep their saved progress.

Right now MainSurfaceLogic opens the preferences file by passing the literal "nagisa_49th_girl" to SharedPreferencesCompat.getSharedPreferences. It then reads and writes "current_stage", "num_total_captured", "num_fan_on_stage" and "num_50fan_on_stage" as literals in several places: the constructor, the fan placement loop, checkOver50, the capture branch in the hand-shake handling, and the end-of-evolution code that bumps the stage. The same literals, plus "is_cleared", appear again in EndingActivity, AlbumActivity, the two share activities and AdvertiseActivity. Nothing ties these copies together. The compiler can't catch a misspelled key, and getInt with a default would then just return 0 or 1 without any error.

My plan is a small holder class in the common package, PreferenceKey, with one constant for the file name (PREFERENCE_NAME) and one for each key: CURRENT_STAGE, NUM_TOTAL_CAPTURED, NUM_FAN_ON_STAGE, NUM_50FAN_ON_STAGE and IS_CLEARED. Each call site then refers to these constants. I could go further and write a typed wrapper with methods such as getCurrentStage or addCaptured, and the repeated read-add-commit pattern in checkOver50 and the capture code does tempt me. But that would change how and when commits happen, and this code depends on that order. Examples are the synchronous commit in EndingActivity before the animation starts, and the endShinka code reading the stage back right after committing it. So I keep this to a pure rename of the literals and leave the control flow alone.

The main constraint is that the constant values must be exactly the old strings, character for character. The file name and keys are already on users' devices. Any change, even in letter case, would make a returning player look like a fresh install: stage back to 1, money back to 0, album locked. For the same reason the default values at each call site stay as they are: 1 for the current stage, 0 for the counters, false for the cleared flag. The constants only replace the names. Keeping the money-to-captured ratio also depends on touching nothing around it, since the constructor still doubles NUM_TOTAL_CAPTURED and endShinka still writes back half of the remainder.

Other files have to follow at the same time. EndingActivity, AlbumActivity, ShareTwitterActivity, ShareFacebookActivity and AdvertiseActivity each get the import and switch to the constants. AdvertiseActivity calls the platform getSharedPreferences directly instead of the compat helper. I only swap its file name and key and leave that call as it is. Any other reader or writer of these keys probably needs the same treatment, so I still need to search the project for leftover literals. A single leftover would be exactly the kind of drift this work is meant to stop.

Values that aren't keys in this preferences file, such as the share_sns_result intent extra that MainActivity reads, are out of scope and keep their current form.

For tests, I want a check that each PreferenceKey constant equals its previous literal, so a later edit can't silently orphan saved data. A round-trip test is also worth having: write values under the old literal names, then confirm the code reading through the constants, for example the Idle stage and starting money in MainSurfaceLogic, sees them unchanged. Beyond that, the behaviour of checkOver50 and of the stage increment should stay exactly as before.